Across the app, the WebView screens guard their mixed-content setting with a bare `Build.VERSION.SDK_INT >= 21` comparison. This happens in ChineseCMWordEmotionTestActivity (the question view and the four option views) and in many other activities and fragments. The magic number hides which Android release the check is about, and readers have to know that 21 means Lollipop. It also draws lint warnings. The checks should name the release they guard, so intent is obvious and consistent everywhere. The runtime behaviour must stay exactly as it is on every device.

In ChineseCMWordEmotionTestActivity, each WebView is set up the same way. That covers the question view webCmsentenceDillQuestion and the option views webQuestionA through webQuestionD. Each one gets a client, and then `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` is called only when `Build.VERSION.SDK_INT >= 21`, before the HTML is loaded with loadDataWithBaseURL. The guard is correct, because setMixedContentMode only exists from API 21. The literal is the problem: it gives no sign that it refers to a platform release.

The clean fix is to compare against `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for 21. The value is a compile-time constant, so the comparison and the `>=` bound stay identical and no device changes path. I considered pulling the check into a shared helper, since the same block repeats five times here and across many other classes. That would change more structure than this cleanup needs, and some call sites use MIXED_CONTENT_COMPATIBILITY_MODE instead of ALWAYS_ALLOW. A helper would have to take the mode as a parameter. The files also differ in whether they keep the settings in a local. Keeping the edits in place, and changing only the constant, leaves each screen's chosen mode as it is.

This is not a one-file change. The same literal check sits in other WebView screens, including ChineseCMChstudiesRaditionalActivity, StudyPostDetailActivity, ImActivity, ActivityAreaWebContentActivity and many fragments. All of them get the same substitution so the codebase reads consistently. I will search the project for any remaining `SDK_INT >= 21` or other numeric SDK comparisons, and probably switch those to their named codes as well. Edge cases are few. The comparison operator must stay `>=`, never `>`, and each block's body stays untouched, including the mode constant.

There is no behaviour to test beyond what exists. The build should compile, and lint's warning about the numeric SDK check should go away. A quick run on a device at API 21 or newer should still show the mixed-content pages (question text and options A–D) rendering as before. On an older emulator, if the app's minimum SDK allows one, the screen should still open without calling setMixedContentMode.